Many unrelated screens attach row click handlers through a shared listener class whose name, `TagViewBinder$$ExternalSyntheticLambda0`, is opaque and suggests it belongs only to the tags screen. Give that shared dispatcher a readable, intention-revealing name so callers in other packages are understandable and maintainable. Click behaviour must not change.

Today the privilege radio row in `PeriodGroupViewBinder` attaches its click handler with `TagViewBinder$$ExternalSyntheticLambda0(this, 16, privilege)`. That class lives in the pick.tags package, but it is used from many places: offer prices, order statuses, last dialog headers and order history rows. Each call site passes itself, an integer selector (16 here, 26, 18, 10, 11 and 12 elsewhere) and the bound item. The name says nothing about its role, and it reads as private to the tags screen. The real need is naming, not behaviour. So I keep the constructor shape and every selector value as they are, and only rename the class to `TagClickListener` in the same package.

Splitting it into one listener per call site would be cleaner, but it would touch the dispatch logic in every caller at once. That is too much risk for a rename. Every importer has to be updated together, or the build fails. The `AutoPaymentErrorView` lambda gets a similar rename, to `AutoPaymentErrorViewClickListener`. A test should check that tapping the privilege row still goes through selector 16 with that privilege.